In the apply-to-group header avatar list, an avatar can come out with no spacing around it. The "more" item zeroes its container's margins, and when that view holder is later reused for a normal member avatar, the margins stay at zero. Normal avatars should always keep the spacing defined in the layout, however views are recycled.

Right now ApplyGroupHeadHolder's bind logic has two branches. The "more" branch sets the more icon and calls setViewMargins(binding.container, 0, 0, 0, 0). The normal branch only loads the face URL through GlideApp and never touches the margins. RecyclerView reuses holders, so a holder that once showed "more" keeps its zeroed margins when it is rebound to a regular user. That breaks the row spacing, and whether it happens depends on scroll and recycle order.

The fix is to make the normal branch restore the margins explicitly. I could hard-code dimension values there, but then they could drift from the XML. Instead, in the constructor I capture the container's original left, top, right and bottom margins from its LayoutParams, while they still match the inflated layout. If the params are not MarginLayoutParams, there is nothing to capture, so I keep the stored margins null and skip the restore. A test should bind a holder as "more", rebind the same holder as a user, and check that the container's margins equal the layout defaults.